The GST calculator screen still extends a base class with the unclear name `h` and formats every result through an equally unclear static helper, `b.t.h.k`. This makes the screen hard to read and maintain. Other screens, such as profit and loss and the EMI schedule, are already moving to the standard AndroidX activity base. The GST screen should match them. It should keep showing the same gross or net total, GST, SGST and CGST values in both the add and remove modes, through code that a maintainer can follow.

Today `GSTCalculatorActivity` extends `h`, imported from `b.b.c.h`, and implements `View.OnClickListener`. The results are written in two places: a listener that recalculates when the input changes, and the main calculation path further down. In each place, for each of the two modes, every value goes through `b.t.h.k(context, b.t.h.e(context, value))` before it reaches `totalValueView`, `gstValueView`, `sgstValueView` and `cgstValueView`. That makes sixteen nested calls, all hard to read, and the base class name says nothing about what the screen inherits.

The need is readability and consistency, not a wrong number. The profit and loss screen and the EMI details screen are being moved onto `AppCompatActivity` in the same effort, and a new home fragment launches this activity next to the profit and loss screen. Leaving this one on `h` would keep the odd base class in the project. So I switch the superclass to `androidx.appcompat.app.AppCompatActivity`, import it, and drop the `b.b.c.h` import.

For the display step, I replace the outer `b.t.h.k(context, …)` with a `formatNumber(…)` helper on this activity. `java.text.DecimalFormat` is already imported here, so the formatting can probably live locally instead of in a static utility that takes a context. I leave the inner `b.t.h.e(context, value)` as it is. Whatever that call does to the value before display stays the same, and that keeps this step small. Changing both layers at once would make it harder to tell whether a shift in the shown figures came from rounding or from formatting. Moving `e` can follow separately, the way the EMI screen is getting its own `NumberInput` helper for the parse side.

The arithmetic itself must not move. In add mode, `gstAmount` is cost times rate over 100 and `totalPrice` is cost plus that amount. In remove mode, `gstAmount` is cost minus 100/(100+rate) of cost and `totalPrice` is cost minus that amount. SGST and CGST are each half of `gstAmount` in both modes. The title switches between the gross-amount and net-amount strings. All of this stays as it is, and only the text-producing call changes. One edge case is that `formatNumber` must accept whatever `b.t.h.e` returns and must not throw on it. Any exception in the main path falls into the existing catch block, so a formatter bug there would look like a parse failure, and the results would not update. It should also cope with zero and with very large totals.

Swapping the superclass can break other calls in this file. On the profit and loss screen, `p().x(toolbar)` and `q().p(…)` had to become `getDelegate().setSupportActionBar` and `getSupportActionBar().setTitle`. I need to look through this activity for similar short-named inherited calls and replace each with its AppCompat equivalent. I also need to confirm that the theme this activity uses in the manifest is an AppCompat theme, since `AppCompatActivity` probably requires one at start-up.

A test should pin down the shown strings in both paths. The code's own comments give the expected values. Adding 18% to 100 gives 118 gross, 18 GST, and 9 each for SGST and CGST. Removing 18% from 118 gives 100 net and the same 18 and 9/9. The test should also check that the add-mode and remove-mode titles still appear, and that a non-numeric slab rate still ends in the catch path instead of crashing.